The search results header model stores each group's result count in a field named `HowManyPigs`, which says nothing about what it holds and confuses anyone reading the search adapters and fragments. It should carry a clear, descriptive name, with no change in how headers render.

Today `SearchAllHeaderData` keeps a public int `HowManyPigs`. Each search fragment (album, chapter, community, DJ, station) sets it from `searchPage.mData.size()` when it builds the type 19 header. In the list adapter, a group named 主持人 shows "主播(" plus that count plus the search_count string plus ")". Any other group shows its name and gets the "全部结果" subtitle and the search-all click handler only when the count is above 1. The name itself is the whole problem. The behaviour is fine.

I'm renaming the field to `resultCount` and not adding a getter, because every caller already writes and reads the field directly. A plain rename keeps the change mechanical. Every reference has to move together: the field, the class doc comment, the five fragments, the album fragment's comment, and the adapter's comment and both uses. The class is Serializable with a fixed serialVersionUID, and renaming a field changes its serialized form. I should check whether any header instance is persisted or passed in a Bundle across a version change. A test should pin down that the header title and the "全部结果" threshold behave the same before and after the rename.